The layout's named-action runner builds its timelines from the project's own ActionGroup and ActionSet containers. The rest of the UI code uses libGDX's scene2d actions. Running a named execute set should use the standard scene2d sequence and parallel actions so that behaviour, pooling and the helpers around them are consistent. The old custom containers should no longer be needed in this path.

Right now runAction in XmlUiLayout creates an ActionGroup as the outer sequence and an ActionSet as the parallel container. It walks executions, and every ExecuteEntry whose name equals actionName adds itself to that set. The doc comment says that if nothing matches, the set is empty and r and callback are still queued, with r added before callback. ExecuteEntry.appendTo already builds each run with Actions.sequence, a delay and Actions.run. The only non-standard pieces are therefore the two outer containers. I'm swapping them for SequenceAction and ParallelAction rather than keeping the wrappers as thin subclasses, because scene2d already provides exactly these semantics. appendTo's parameter changes to ParallelAction to match.

The empty case needs care. A ParallelAction with no children should finish on its first act. The sequence should then still run r and then callback in that order. I also need to confirm that nothing else still calls appendTo with an ActionSet, and whether ActionGroup and ActionSet are used anywhere else or can be removed. A test should cover three things: all matching entries start together; callback fires only after the longest delay finishes; and with no match, r and callback still both run, r first.